The local video view in the pad receiver can crash during setup. It applies landscape orientation before its border view is looked up, so the border is still null if layout runs. The orientation should be applied safely whenever the holder is created, whatever the camera or room state.

In the holder's view setup, setOrientation(Configuration.ORIENTATION_LANDSCAPE) is called before rlBorder gets its findViewById assignment. A comment explains why this is meant to be fine: setOrientation reaches the layout code only when the camera is open and the room is not in host-join setup. That rests on runtime state, not on the order of the code. If the camera is already open when the holder is built, the layout code may touch rlBorder while it is still null. I want that hidden precondition gone, not another state guard.

The simplest fix is to move the call so it runs right after rlBorder is assigned, and to drop the comment, which no longer applies. Listener setup and the other lookups stay where they are. I should still check whether setOrientation reads any view assigned later in this method. A test should build the holder with the camera already open, outside host-join setup, and confirm that landscape layout applies to the border without a null failure.